In mode 1, AnchorInfo expects its data to be a custom OrientationMetrics object. Callers that already have an androidx RecyclerView OrientationHelper have to wrap or convert it before the anchor can work. The anchor mode should accept the standard OrientationHelper directly, so it fits the usual RecyclerView layout code without an extra adapter type.

Right now assignFromView and resetCoordinate cast data to OrientationMetrics. From it they read getTotalSpaceChange and getEndAfterPadding, and probably the start-edge and decorated-edge accessors further down. OrientationHelper from androidx.recyclerview.widget exposes these same methods. So the simplest fix is to change the cast target and import OrientationHelper, which leaves the coordinate arithmetic alone. I could instead keep OrientationMetrics and have it wrap OrientationHelper. That adds an indirection layer and is exactly the conversion step callers want to avoid. The class doc also says mode 1 data is orientation metrics, so it has to say orientation helper instead.

Whatever constructs a mode-1 AnchorInfo still needs checking so that it now passes an OrientationHelper. If OrientationMetrics has no other users, it can probably go. The cast still throws in the wrong mode, as the doc already warns. A test should build a mode-1 anchor around an OrientationHelper. It should then confirm that resetCoordinate takes the end-after-padding value when layoutFromEnd is set, and the start value otherwise. It should also confirm that assignFromView adds the total space change to the anchor edge only when laying out from the end.